Our activities override a `BaseActivity` whose hook names differ from screen to screen. Some use `initLayout`, `initView`, `initComponents`, `refreshData` and `handleMessage`. Others use `initListener`, `app` or `mQlApp`. This makes screens hard to read side by side and easy to get wrong when adding a new one.

The base activity is moving to one set of names that every screen overrides the same way. They cover setting the content view, reading intent data, loading data, building views, wiring listeners, receiving network messages, dismissing progress, and reaching the shared handler and application.

The search-transfer screen needs to follow that set. It should behave exactly as before: it queries bank records and handles their replies.

`SearchTransferActivity` overrides five setup hooks:
- `initLayout` sets the layout.
- `initData` reads `transfer_type` from the intent.
- `initComponents` calls `loadOptionKeys` and `loadTraderKeys`.
- `initView` wires the back button.
- `refreshData` is empty.

It also handles network replies in `handleMessage` and calls `hideProgressDialog` on an `arg1` of 44 under `what` 100. It passes `handler` to `mTradeqqNet` and `mTradegpNet` before sending the bank-44 query. Some of the other activities in this rename use different names for the same roles, such as `initListener`, `app` and `mQlApp`. The base is converging on one vocabulary, so this subclass has to rename its overrides to match or it stops compiling.

The mapping is mechanical:
- `initLayout` becomes `initContentView`.
- The intent reading moves from `initData` to `initIntentData`.
- The key loading moves from `initComponents` into the new `initData`.
- `initView` becomes `initViews`.
- `refreshData` becomes an empty `initListeners`.
- `handleMessage` becomes `onMessage`.
- `hideProgressDialog` becomes `dismissProgress`.
- `handler` becomes `mHandler`.

I keep each body unchanged instead of reorganising it. That keeps the change reviewable as a pure rename.

The risky part is that the name `initData` now means something different. The order in which the base calls these hooks still needs a look. If it called the old `initData` before `initComponents`, the new base must call `initIntentData` before `initData`. Otherwise the key loading could run before the transfer type is read from the intent.

Every other subclass has to be renamed in the same pass, and any leftover `@Override` of an old name will fail to compile. That failure is useful as a check.

A test should confirm two things. First, a reply with `what` 100 and `arg1` 44 still reaches `onMessage`, dismisses the progress dialog and parses an `MDBF` record. Second, with no trade connection, no query is sent.